In the content analytics "All" tab, a load-more response can wipe the user list instead of extending it. Loading the next page while a refresh is also flagged clears the users already shown. A load-more page should always be appended, and only a true refresh should replace the list.

In showUsers, the first thing the method does is set loadingMore to false. Further down, it decides whether to clear the adapter with refreshing && !loadingMore. By that point loadingMore has already been reset, so the check only ever depends on refreshing. That breaks the intent stated in the comment that a load-more response is always appended. If refreshing is still true when a load-more page arrives, adapter.clearUsers() runs and the earlier pages are lost.

I want to keep the early reset, since later code or callbacks probably rely on loadingMore being false once users have arrived. So I'll capture its value in a local wasLoadingMore before resetting it and use that in the clear condition. Moving the reset lower is the other option, but that risks the flag staying set if an early path returns first.

A test should set both refreshing and loadingMore, deliver a non-empty page, and assert that the existing users remain with the new ones appended. A second case should assert that a plain refresh still replaces the list. Nothing else needs to change.